Several Robolectric tests each start their own embedded HTTP server by hand. Each one repeats the same work: bind a loopback port, decode gzip request bodies, parse and encode nano protobufs, and write status and length headers. The HTTP client test also opens a raw socket on a separate port to fake a server that drops connections. The copies are slightly different from each other, which makes them noisy to read and easy to get wrong. I want these tests to share one loopback fake API. Handlers should shrink to "request message in, response message out" or "call in, reply out", and the checks on headers and queries should read from what the fake recorded.

Today `HttpClient2Test` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 in `startServer`. It registers contexts for `get_exp_info`, `get_market_rank` and `missing`, and stops the server in `stopServer`. The exp-info handler does several jobs at once. It stores the `Content-Encoding` and `X-App` headers in mutable fields, gunzips the body when needed, merges a `GetExpInfoReq`, builds a `GetExpInfoRsp` with one `ExpInfo` per page, and writes it with an explicit length. The failure test goes further. It adds a `web_page` context on the fly, then opens a `ServerSocket` with a daemon thread that accepts and closes every connection, and points an absolute URL at that port. The other test classes (search, the booster manager, the booster card) repeat the same pattern, and they also save and restore `ApiHostConfig`.

The need is to remove this duplication, not to fix a bug. I'll route these tests through a shared `LoopbackApi`. Its constructor takes a map of path to protobuf handler (request bytes in, `MessageNano` out) and an optional map of path to raw handler (call in, `LoopbackApi.Reply` out). It exposes `url`, `calls(path)` and `close()`. The handler no longer gunzips or writes bytes, yet it still merges into `GetExpInfoReq` from the body it receives, so it should probably receive the body already decoded. I need to confirm that against the helper, because the gzip path used to be explicit in this test.

I considered keeping `HttpServer` and only moving the gzip and protobuf plumbing into small functions. That would still leave every class managing a port, a base URL, host config and teardown. The raw-socket trick would also stay special to this one test. One fake that records every call covers all of this, including a path whose reply closes the connection (`Reply(0)`). It also lets the recorded-header checks become computed properties. `seenEncoding` and `seenAppHeader` now read the last recorded call to `api/get_exp_info` instead of fields written from the server thread.

There are edge cases. The closing case used to hit a separate port with an absolute URL. Now it is the relative path `closing` resolved against `${api.url}/api/`, so the client's base-URL handling is exercised for it as well. I need `Reply(0)` to really drop the connection without a status line, so that the client reports -1 the same way it did with the accept-and-close socket. The `missing` context goes away. Any test that still asks for `api/missing` and expects a 404 needs the fake to answer unknown paths with 404, and I should check that. The header getters call `last()`, so they throw if no request was recorded. That is acceptable because they are only read after a request finishes.

The other test classes follow the same conversion. The search test registers `acommunity_suggestion` and `acommunity_search_query` as protobuf handlers. The booster manager and booster card tests register `acommunity_boost` and a raw `api` handler that reads `X-CMD`. Their own `ApiHostConfig` save and restore and their request lists should fold into the fake, which probably points the host config at itself and restores it on `close()`. That part needs checking in the helper.

The tests should still show the same things as before. Exp-info answers come back with `exp-<page>` names, and the gzip and `X-App` headers reach the server. The market-rank GET echoes its method and query. Both a 200 carrying a non-protobuf body and a dropped connection end in `onFailure` with -1, with the result `listOf(-1, -1)`.